The continuation step in this background job still depends on the project's own result and executor types, which duplicate the Play services Task API used elsewhere. Continuations therefore have to return our private type, cannot hand back an ordinary Task, and the code carries two parallel ways of saying "pending result". I want this path to work with the standard Task type and a plain java.util.concurrent Executor, keeping the same success, failure and cancellation behaviour. While here, the unhelpful local names (str, str2, string, e2, e3) should become names that say what they hold.

Any kind other than 0 to 5 is handled in the default branch of run(). There, target is cast to ContinuationRunner and payload to PendingResult, and the runner's continuation is called with that payload. If then() throws a RuntimeExecutionException, the runner's completion gets the cause when the cause is an Exception, and otherwise the wrapper itself. Any other Exception goes straight to completion. A null result counts as a failure. A non-null result gets the runner registered as its success, failure and cancel listener through ResultExecutors.direct, so the runner hears about the outcome on whatever thread completes the result.

The trouble is that PendingResult, ResultExecutor and ResultExecutors form a private copy of something the project already uses: com.google.android.gms.tasks.Task and RuntimeExecutionException, the latter of which this file already imports. I could add an adapter between PendingResult and Task, but that keeps both abstractions alive and gives every boundary a conversion. It is cleaner to use Task directly. Listener registration then goes through addOnSuccessListener, addOnFailureListener and addOnCanceledListener, and the executor is typed as java.util.concurrent.Executor. For the direct executor I will use one shared instance in the tasks package instead of creating a Runnable::run lambda at each call site, because other callers, such as the ExecRunnable continuation path, need the same thing.

The default branch keeps its structure. The RuntimeExecutionException catch still unwraps only when the cause is an Exception, so a wrapped Error still reaches completion as the wrapper. The generic Exception catch and the null-result check are unchanged. The one thing I need to be careful about is timing. With a direct executor, a Task that is already complete when the listeners are added will probably call the runner right away on the current thread. The old code may have behaved the same way, but I should check that the runner does not depend on being called later.

Other code has to move with this. ContinuationRunner's continuation must accept and return Task. The runner must satisfy the listener interfaces Task expects for success, failure and cancellation, which probably means implementing the gms OnSuccessListener, OnFailureListener and OnCanceledListener. I also need to check that its completion field exposes a compatible setException. Anything that builds a BackgroundTask with a continuation kind now has to pass a Task as payload. Once nothing refers to the old pending-result and executor types, they can be deleted.

The renames are local and safe. In the conditional-property case, str and str2 both become appId, and clientInfo2 becomes clientInfo. Each lives only inside its own if or else block, so the shared names do not clash. Bundle's string becomes name. In the default branch, e2 and e3 both become e, which is fine because they are in separate catch clauses. I will also update the comment at the top of run() so it says the continuation payload is a Task.

Tests should cover the continuation kind from start to finish. A continuation that returns a successful Task should complete the runner with that result. One that returns a failed Task should pass the failure on, and a canceled Task should reach the runner's cancel handling. A RuntimeExecutionException wrapping an Exception should show up as the inner exception, while one wrapping an Error should show up as the wrapper. A plain thrown Exception should be recorded as it is, and a null return should fail rather than hang. A test with an already-completed Task would also pin down how the direct executor behaves.